The first-login profile screen (avatar, nickname, gender, Next) should be built from the app's standard button-with-text rows and titled button, matching how the screen looked and behaved before. Its content class currently uses different item components and passes raw placeholders (null, 0L) for styling, so it does not fit the shared components.

ProfileContent draws the nickname row, the gender row and the Next button with SettingItem and ActionItem. ActionItem gets a null where a modifier belongs and 0L where a color belongs, which fits neither the shared components nor the way perfectProfileView is being moved to ProfileContent2. The screen used ButtonWithText for both rows and titledButton for Next, so I am switching to those. That means passing a plain Modifier and Color.Unspecified instead of the placeholders, and swapping the imports. The nickname row still opens NameViewNavigator. The gender row still picks one of two labels by user.gender == 0, and its false flag stays.

Next stays enabled only when user.name != "". It shows viewModel.isLoading(), which ProfileViewModel now exposes, and SmsAvatarCheck does the navigation to bioView. ProfileContent2 now invokes ProfileContent with (), so invoke must be able to run inside a composable; that still needs a look. A test should check that Next is disabled for an empty name and enabled once one is set, that the gender label follows user.gender, and that tapping Next triggers SmsAvatarCheck.